The click-handling closure that the aspect-woven activities and fragments go through extends a base class with an unclear name. It overrides a one-letter method and reads its captured arguments from a field that is also just called `a`. Anyone reading or debugging it cannot tell that this is an around-advice closure, or which method actually runs the advice body. I want the class to sit directly on the standard AspectJ closure type, with the familiar entry point and the captured arguments read from a plainly named array. Every case must behave exactly as it does now.

Right now `ClickHandler` takes a `state` array and a `caseIndex` and passes the array to the `hd.a_2` base. It overrides `a(args)` and switches on `caseIndex`. Each branch pulls its inputs by position out of the inherited `a` array and casts them: the activity or fragment, sometimes a view, an adapter or a position, and always a `JoinPoint`. Any index outside 0..14 falls to the `else` branch, which handles `RecoveryRealNameAuthActivity`. The logic is fine. The problem is that nothing in the names says what the class is. `a` is both the method and the array, and the supertype gives no hint that this is the closure the advice proceeds through.

The cause is simply that the supertype and its members go by unclear names, even though the shape of the class is a standard one: a constructor taking `Array<Any?>`, one abstract method taking `args` and returning `Any?`, and a protected array holding the captured values. That matches `org.aspectj.runtime.internal.AroundClosure` exactly. AspectJ calls its `run(Object[])` when the advice proceeds, and it keeps the captured values in a protected `state` field. So I will extend `AroundClosure(state)` directly, override `run`, and read `state[i]` in every branch instead of `a[i]`.

I could keep `hd.a_2` and only add comments, or put an alias over it. Either way the real contract stays hidden, and whoever builds these closures keeps depending on a type whose meaning you have to guess. I also considered storing the constructor's `state` in a private `val` and reading that. But the closure base already holds the array, and a second copy would risk the two drifting apart. Reading the inherited field keeps a single source, so I am keeping it that way.

None of the branch bodies change. The casts stay in the same positions and order, `caseIndex` keeps the same mapping, and every branch still returns null. Case 7 keeps its explicit handling of the fourth argument: null means no poster share, and a non-Boolean still throws `ClassCastException`. The `else` branch still catches negative indices too. Several branches still call `i_2.s(...)` to unbox the position, and that helper's name is just as unclear. I am leaving it alone here, but it needs a look later. Its import has to keep resolving even as other files drop their `ha.i_2` imports.

This is part of a wider cleanup. The refresh listeners are moving to the SmartRefresh `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`. The jsbridge callback moves to `CallBackFunction.onCallBack`, and the two coordinator behaviors move to `layoutDependsOn` and `onDependentViewChanged`. Whatever constructs `ClickHandler` and calls `linkClosureAndJoinPoint` on it probably needs checking, so that it builds the array in the order each case expects. Any remaining reference to `hd.a_2` or to the old `a(...)` entry point also has to be updated.

A test should build a `ClickHandler` for a few indices with correctly ordered state arrays and mocked targets, call `run`, and check that the expected side effect happens and that the result is null. It should also check that a wrongly ordered array throws `ClassCastException`, that index 15 and a negative index both reach the `else` branch, and that case 7 treats a null fourth element as no poster share and rejects a non-Boolean one.